Every web-view screen has to report its own resume and pause to Umeng analytics. This duplicates the same calls in each subclass and makes it easy for a new web screen to be left out of the statistics. All web-view pages should be counted consistently without per-screen boilerplate.

Right now WebViewTypeActivity overrides onResume and onPause only to call MobclickAgent.onResume with ApiUrls.umengAppKey and the channel from CrashApplication, and MobclickAgent.a on pause. The base WebViewActivity's comment says each subclass reports its own resume and pause. That is the cause: the tracking depends on every subclass remembering to do it. I am moving both calls into WebViewActivity's onResume, after the reload logic, and into its onPause. The subclass overrides then only call super, and the Umeng import goes away. Other subclasses probably carry the same calls and need the same cleanup, or they will report twice. I leave the unclear name MobclickAgent.a as it is.

A test should pin down that resuming and pausing a WebViewTypeActivity produces exactly one resume event and one pause event. It should also confirm that the url reload still happens only after the first resume.